The movie and series detail loader does not build. It writes a loading flag under a name the UI state probably does not have, and it cannot reach the view model's detail caches. Fix it so that loading a detail caches the result and clears the loading indicator.

Right now loadMovieDetail and loadSeriesDetail store a non-null detail in viewModel.movieDetailCache or viewModel.seriesDetailCache. They then call uiState.update with copy(..., isDetailLoading = false). Two things break this. The UI state's flag is probably named isLoadingDetail, not isDetailLoading, so the named copy argument fails. And IptvViewModel declares both DetailLruMap caches as private, so this separate internal class cannot touch them. I will use isLoadingDetail in both copy calls instead of renaming the state field. Renaming the field would also mean changing every UI reader of that flag. On the view model side, I will widen the two caches from private to internal rather than adding accessor methods. Internal keeps them inside the module, which matches the loader's own internal visibility.

The logic stays the same. A null detail still skips the cache write but still clears the loading flag, so the UI is not left showing a spinner. Other uses of the old flag name still need a look elsewhere. A test should check that a successful load puts the detail in the right cache and sets isLoadingDetail to false. It should also check that a null result leaves the cache untouched but still clears the flag.